The dog tracker dialog no longer builds. Several classes it relies on have renamed or reshaped their members: the database lookup for a single user, the map style helper's location getter, the tracker snapshot's coordinates, and the elapsed-time formatter. The dialog still calls the old names, and it passes the spinner adapter a list type the adapter probably no longer accepts. The dialog should build and behave as before: it loads the feed profile's user, shows the distance to the dog, fills the color spinner and shows the last position time.

Today onCreateDialog loads the user through HuntingDb.getUser. The snapshot update reads MapConstants.styleHelper.getLastKnownLocation, passes snapshot.latitude and snapshot.longitude as plain fields to w1_2.l, and formats status.timestamp with ElapsedTimeFormatter.format. The project-wide rename, which also reaches callers such as the report details callback and the last-modified interceptor, changes these to HuntingDb.findUserById, styleHelper.getLocation, the latitude() and longitude() accessors, and formatElapsedTime. The color spinner builds a List<Integer> from trackColorMap.values(), and IconSpinnerAdapter probably now wants an ArrayList, so I declare trackColorIcon as ArrayList<Integer>.

I will only adjust call sites. Adding old-name shims to HuntingDb or the formatter would keep two names alive for the same thing, which is what the rename is meant to remove. The raw new ArrayList(colorValues) stays as it is. It still copies the values in trackColorMap's insertion order, so the icon order keeps matching the order used to map the dog's color to a spinner position.

The behaviour around these calls stays the same. A null location still leaves the distance text as the layout provides it. A timestamp of 0L still leaves lastPositionText alone. The feed profile id still comes from AppPreferences. Other callers of the old names in files I have not touched still need a look before this builds. A test should check three things: the dialog inflates and resolves the user, a non-null location produces the distance string from the snapshot's accessor coordinates, and a non-zero timestamp sets the formatted elapsed time while zero leaves the layout text.